Two public methods in LiveRoomInfo have a stray "1" on the end of their names: getVideoID1 and autoDefinition1. There is no unsuffixed version that they sit beside, so the suffix tells readers nothing. It also suggests that a second variant exists somewhere. Callers both inside the class and in LiveActivty's changeRate have to use these odd names, and the comments repeat them. The wanted outcome is plain names for the play-URL resolver and the definition picker, with every caller and comment updated. Behaviour must not change.

LiveRoomInfo currently exposes getVideoID1(String cadsn, int defualtline, int definReference). It resets DLStreamName, stores the definition index and pulls the suffix from suffixList. Next to it sits autoDefinition1(boolean autoSelect), which chooses the preferred definition column. Both are used during initial setup, where the result of autoDefinition1 feeds the lines[0][DefinReference] check with its rateIndex fallback and then getVideoID1 on row 0. They are also used in a second block further down that repeats the definition choice, and in the audio lookup, which calls getVideoID1 with lineRow and lineCol when both are non-zero. Outside the class, LiveActivty.changeRate calls getVideoID1 directly. The "1" suffix is unclear and makes the methods look like alternates of something else. That makes this a naming problem only, not a logic fault.

The simplest fix is a straight rename to getVideoID and autoDefinition, keeping the signatures and bodies exactly as they are. I'm not adding deprecated wrappers under the old names. The callers I know of are the ones in this class and changeRate, and keeping both names would preserve the confusion I'm trying to remove. Before renaming I still need to search the project for any class that already declares a getVideoID or autoDefinition with the same parameter types, so the new names don't clash. I also need to look for any reflective or string-based references to the old names.

Beyond the call sites, the comments that mention getVideoID1 need updating: the note in the audio lookup and the Javadoc on changeRate. A test should pin down that the renamed getVideoID still sets DefinReference and the suffix and returns the same URL for given inputs. It should also check that changeRate still skips all updates when the result is null. Finally, autoDefinition should return the same column for the autoSelect cases as before.